Every request class sends its own hard-coded "YOUR_APP_ID" string as the appid parameter, and that includes the SMS-sending request. Changing the app id means editing many request files, and it is easy to miss one. The app id should be defined once and used by every request.

SendSmsRequest builds a map that holds the phone number plus an appid field, and it fills appid with the literal "YOUR_APP_ID". The same literal appears in the login, SMS login, VIP check, price, app info, QQ group info and add-code requests, and four times in AppTaskRequest. Nothing ties these copies together, so they can drift apart when the real id is filled in. I'm putting a single public static constant, APPID, on ProjectApp. The application class is already the place where AppTaskRequest reads things like the model through getInstance(), so the constant fits there. Making it static means a request can read it without fetching the instance.

In this file, the change is to import ProjectApp and put ProjectApp.APPID in the map. The phone entry and the builder setup stay as they are. Every other request file that carries the literal needs the same edit, and ProjectApp itself has to define the constant. A test should check that the SMS parameter map carries ProjectApp.APPID under "appid", and that no "YOUR_APP_ID" literal remains anywhere in the request package.